Logging in with a phone number and password does not finish properly. A known member on a known device types the number and reaches the password page. After a correct password, though, the login screen never closes and never hands a result back to the home page. The login job test only explores: it types a number and takes a screenshot, so it checks nothing. I want tests that pin down the login flow end to end:
- the password page appears;
- a short password is rejected;
- a wrong password shows the backend's error;
- a correct one finishes the login with the success result;
- an unknown number goes to registration;
- a logged-in session reaches the home page.

The current test has a single `explore` case. It adds member 0912345678, starts the app, and launches `LoginActivity` with type 1 through `MainActivity.instance.loginResultLauncher`. Then it types the number, waits and shoots a screenshot. It never presses the keyboard's action key, so the phone page never submits, and it asserts nothing. Meanwhile the password page only listens for `LoginFailed`, so success has no visible outcome. The device check also gets the password where the device id belongs, so a member's registered device would probably never be recognised.

I am fixing the app side together with the test. The `checkDevice` arguments go in the right order, with the device id first and the password last. `InfoPage` finishes the activity with `ActivityHost.LOGIN_SUCCESS` on `LoginSuccess2` and shows `CheckDeviceIdFailed` messages. On a new device it navigates to SMS binding. In `PhoneLoginRequester`, the non-member branch now calls `doLogin()` instead of `enterAuthCheckPage()`. I still need to confirm how that interacts with the registration route.

To drive Compose reliably, `AppDriver` needs a few additions:
- an `ime()` that performs the focused field's editor action;
- a `tap` fallback that hits a clickable node wrapping the label;
- a `type` fallback into the first text field when nothing is focused.

I also add `loginAs` for tests that need a logged-in home page.

The member test registers the current `AuthDataStoreManager` device id first, so no SMS step intervenes. It then checks four things:
- "輸入密碼" appears after the number;
- tapping 登入 empty shows "密碼須為 6-10 位英文或數字";
- zzz999 yields "Wrong phone number or password";
- abc123 leaves the activity finishing with result extra 2.

Each test uses a distinct phone number so the shared backend store doesn't leak between cases. An unregistered number should land on "註冊". The `loginAs` case only prints the page after calling `pxpayWeb.getAccessToken`. It is a probe for now, not yet an assertion.